The sleep-dialog click listener for the live audio player refers to helpers through opaque names, such as the null-check helper p_2.f, the property array type U9.f_2, and the packages extensions.Messages and res.R. That makes it hard to read and keep consistent with its sibling listeners. It should use the real Kotlin, app and resource names, and behave exactly as it does now.

Today onClick pulls PlayerLiveFragment.propertyDelegates into a local typed as U9.f_2. It checks the captured fragment with p_2.f(fragment, "this$0"). Then it calls Messages.navigate with R.id.action_player_live_to_sleep_dialog. The logic is fine, but the helper names are opaque, so anyone reading has to guess what p_2.f or extensions.Messages is. The neighbouring listeners in app.playerlive are being moved to readable names together, so this one should match.

I'm swapping in the readable counterparts: Intrinsics.checkNotNullParameter for the check, kotlin.reflect.KProperty for the array type, app.ui.common.Messages, and com.jalmeno.mediaclient.R. Nothing is restructured. The unused propertyDelegates local stays, the "this$0" message stays, and the action id is unchanged, so behaviour is the same. I still need to confirm that app.ui.common.Messages exposes navigate(int, fragment) and that the shared R has that action id. Otherwise this stops compiling. A test should confirm that a click still navigates to the sleep dialog from the live player destination.